The analytics setup reads the AppMetrica API key through a separate `StyleIds` resource holder in `app.resources`. Other code now reads resources from the app's generated `R` class. The AppMetrica key should be read the same way, so that analytics keeps activating with the key the app's resources define.

Right now `Analytic` builds the AppMetrica config by calling `application.getString(StyleIds.appMetricaApiKey)`, importing `StyleIds` from `app.resources`. Other files already read resources through `ru.dalsania.privafen.R`. For example, `PartnerOfferSmall` already uses `R.string` and `R.plurals` directly. The fix is to import `ru.dalsania.privafen.R` and pass `R.string.appmetrica_api_key` to `newConfigBuilder`. The rest of the builder chain, the `handleFirstActivationAsUpdate` flag and the `AppMetrica.activate` call stay as they are.

I could keep a thin alias in `StyleIds`, but that means two names for one resource. Pointing straight at `R` matches the rest of the code. I still need to check that a string resource with the name `appmetrica_api_key` exists in the module's resources and holds the same value the old id resolved to. Otherwise this stops compiling or activates with the wrong key. I should also look for other `StyleIds` users that still need moving.